Two tests in SearchCategoryTest, subCategoryImageClassSortEmptyAndErrors and deletingARefineKeywordKeepsTheOthers, each open with the same four lines. Those lines start the app, begin recording requests, tap "Fashion" on the home list and wait for the group category screen. The duplication makes the tests longer and means any change to how the Fashion group is reached has to be made twice. That setup should live in one place in the test class, and each test should stay focused on what it actually checks.

Right now both tests call TestApp.start() to get an IntroBannerActivity, then call SearchScreens.record(), click "Fashion" in the home screen's R.id.recycler_view, and use SearchScreens.next to get the GroupCategoryActivity. After that, each test taps "Women's Fashion" and continues with its own checks. The four opening steps match exactly, and neither test uses the home activity again afterwards. That means the only thing the tests need from the setup is the group screen.

I'll move those steps into a private static helper in the test class, next to the existing helpers such as openFilter. It returns the GroupCategoryActivity and declares throws Exception, as the tests already do. I'm keeping the "Women's Fashion" tap and the SearchCategoryActivity hop inside each test. That step is arguably also shared, but the first test asserts on the recorded "SearchItems9" request right after it. Leaving the step visible keeps the request being asserted next to the action that triggers it. I'm also not turning this into a JUnit @Before method. Other tests in the class may not begin at the Fashion group, so an explicit call is clearer and doesn't force the setup on every test.

The order inside the helper matters. record() has to run before the click so that the later SearchScreens.last lookups still see the search requests. I'll keep the helper's sequence exactly as it is in the tests now. No production code changes. The check is that both tests still behave as before, including the "100000001" gdlc_cd assertion.